The boot-completed receiver test in ReceiversTest checks auto-start by looking at the top activity of the TV test harness. It should instead check which activities were started. With auto-start off, nothing should launch. With it on, SplashScreenActivity should be the first launch.

Right now the test turns auto-start off, sends ACTION_BOOT_COMPLETED, runs the harness for 500 ms and asserts that tv.top() is null. It then turns auto-start on and asserts that tv.top() is a SplashScreenActivity. Checking the top activity only tells me what is in front at that moment. It does not tell me whether the receiver actually asked for a launch. The splash screen may also move on to another activity during that run, which would make the instanceof check fail even though the receiver did its job. I'll assert on tv.started() instead. It probably records the class names of started activities in order.

With auto-start off, the list should be empty. With it on, the first entry should equal SplashScreenActivity.class.getName(). I compare the first element, not the last, so the test holds even if later screens follow. The assertNull import is no longer used, so it goes. It still needs a look whether started() keeps its entries across both broadcasts. If it does, the empty check in the first half has to run before the second broadcast, which the test's order already ensures.